Form field views (input, select, boolean, radio, carousel, image) subscribe to their field's observable for their whole lifetime and never unsubscribe. A view that leaves the screen keeps its subscription, so it may never be collected and keeps reacting to field changes. The subscription should live only while the view is attached. A view that is reattached should resume updates and show the field's current state.

Today InputView's subscribe() calls inputField.getObservable().subscribe(...) with an anonymous DisposableObserver and keeps no reference to it, since that subscribe overload returns nothing. Nothing can dispose it later. The constructor shows the field's state once, subscribes, and then initListeners() runs. The sibling views follow the same pattern. I want to tie the subscription to the attach/detach lifecycle. So I keep a reference by using subscribeWith, which returns the observer, dispose it in onDetachedFromWindow, and subscribe again in onAttachedToWindow.

Subscribing from onAttachedToWindow alone is not enough. Property changes made while the view was detached are missed, so on reattach I also re-apply enabled state, placeholder, label, visibility, error, icon and icon padding from inputField. The guard "observer == null || observer.isDisposed()" stops a double subscription on the first attach, because the constructor has already subscribed.

A test should check three things. Changes made while detached show up after reattach. Detaching stops updates. Attaching twice without a detach in between still leaves a single subscription.